Logging across the contributor app goes through a helper named `r0.a_2`, whose methods are single letters like `b`, `c` and `d`. Nobody can tell what level or purpose each call has. Every log call should go through a clearly named logger, and the logged messages should stay the same.

Right now `ProofOfProfileSuccessCoroutine` calls `profileRepository.proofOfProfileSuccessCallback(118, sampleRequest)`. On `Result.Success` it logs the wrapped `sampleRequestId` plus " success" through `a_2.b`. On `Result.Error` it logs "performProofOfProfileSuccess -> Failure", and the `else` branch does nothing. The only problem is readability: `a_2.b` says nothing about intent. I'll switch the import to `logging.Logger` and map `b` to `Logger.log`. Elsewhere `d` maps to `Logger.d` and `c` maps to `Logger.error`. Keeping that one-to-one mapping is better than folding everything into `d`, because folding would probably change the level of some messages.

Other call sites need the same swap. Some import the helper and some use the fully qualified `r0.a_2`. The comment in `fetchQualifications` that names `a_2.c` also needs updating. I still need to search the whole project so that no reference to `r0.a_2` survives. A test should check that each branch logs exactly its existing message text and that the `else` branch stays silent.